The comment-sorting test opens the post detail screen only by post id, so the detail screen always fetches the post first. The feeds open it differently, passing the post itself. The test should open it the way the feeds do and confirm that the header shows the post's content.

Right now the sorting test calls the `open(id)` helper, which probably starts `SpecificActivity` with only the id, so the activity loads the post before it lists comments. Real users arrive from the feeds, where the activity gets a `PostBean` under "key-bean". That path skips the post fetch, and nothing currently checks that the header and the comment list still fill in correctly on it. I'm not changing `open(id)`, because the id-only path is a real path too and other tests may rely on it.

For this test I fetch the post from "/post/v1/fans/post/info/" and parse the "data" field into a `PostBean` with `Constant.gson`. I then build the activity with that bean as an extra. The test first asserts that `specific_header_content` reads "sorted" right after setup, which shows the header comes from the passed bean. It then waits for both comments and checks that "newer" is listed first. The new imports are `Constant` and `PostBean`.